The Uro shatter auto-capture code is full of bare numbers whose meaning is not obvious: raw GLFW window attribute codes, raw OpenGL enum values, a character code used as a CSV separator, and unexplained queue and byte limits in the frame writer. It also copies the shared target list into throwaway locals just to lock on it. That makes the class hard to read and review, and it is out of step with the other capture and screen classes being cleaned up the same way. I want the same behaviour, written so that every value and lock says plainly what it is.

UroShatterAutoCapture currently reads window visibility with glfwGetWindowAttrib(handle, 131076) and compares the result against 0, once at startup to set hiddenObserved and again every tick to throw "A147 private capture window became visible". The only hint that 131076 means GLFW_VISIBLE is a single comment. readMain saves and restores GL state with glGetInteger(34016), glActiveTexture(33984), glGetInteger(32873) and glBindTexture(3553, ...). Those are GL_ACTIVE_TEXTURE, GL_TEXTURE0, GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D, but nothing in the code says so. The frame writer's saveWorldPair and reserve both reject work when outstanding >= 256 or bytes + size > 536870912L. The CSV rows are sorted by parsing up to row.indexOf(44), which is a comma.

Nothing here is wrong at runtime. The cost is readability and consistency. The same cleanup is going through the sibling classes. UroFoldGripAutoCapture and UroFoldVisibilityAutoCapture already use GLFW.GLFW_VISIBLE and now compare against GLFW.GLFW_FALSE. TitleAutoCapture drops 131076/131077/256 for the GLFW names. UroSkyCapture uses GL11/GL14 constants. So this class should follow the same form: GLFW.GLFW_VISIBLE compared against GLFW.GLFW_FALSE, and GL11/GL13 named constants in readMain. GL11 and GL13 are already used in the method, so no new imports are needed there. I'll keep the explicit (int) casts so the change stays small and reads the same as the surrounding code. Once the name says what it is, the comment explaining 131076 becomes redundant and can go.

For the writer limits, I'm choosing a single named constant pair, QUEUE_LIMIT and BYTE_LIMIT, over putting comments beside the literals. The same two checks appear in both saveWorldPair and reserve, and one definition keeps them from drifting apart. These constants must hold exactly 256 and 536870912L, and BYTE_LIMIT must stay a long so the comparison with the long sum does not change. For the sort, indexOf(',') behaves the same as indexOf(44), because the char widens to the same int.

The locking pattern copies TARGETS into a local called list or list2 and then synchronizes on that local. I'll synchronize on TARGETS directly in every place it happens: the cast baseline loop, the per-tick observe loop, the damage handler, spawn cleanup, the add in the Husk spawn loop, and verifyCase. Each site locks the same object it did before, so the monitor does not change. The comment explaining that verifyCase reads TARGETS on the client thread remains valid. While in the spawn code, I'll drop the n = places.length temporary and loop on places.length, since the array is a local literal that never changes size.

There are a few edge cases to keep exact. glfwGetWindowAttrib returns GLFW_TRUE or GLFW_FALSE. "== GLFW_FALSE" matches the old "== 0", and "!= GLFW_FALSE" matches "!= 0", so the abort paths fire under the same conditions. The comparisons in the writer stay as >= and >, unchanged. The finally block in readMain must still restore the previous binding and then the previous active unit, in that order.

No behaviour should change, so what a test should pin down is equivalence. The class should compile, and the new names should resolve to 131076, 34016, 33984, 32873 and 3553. The writer should still drop frames once 256 are outstanding or the byte budget would pass 536870912. frames.csv should still come out sorted by frame number. Other classes in the project probably still carry raw GLFW or GL numbers, and those need a look separately.